Implicit choice lists share a single select command across all instances. Creating a new list, or setting the select command on any one of them, changes which command every other list reports when an item is clicked. Each list should keep its own select command so command handlers receive the right one.

Right now `selectCommand` in `ChoiceGroup` is a static field. The constructor assigns a fresh `Command("", 1, 0)` to it, and `setSelectCommand` writes to `ChoiceGroup.selectCommand`. So whichever list was built or configured last decides the command for every list, as the old comment admits. A screen with two implicit lists breaks: clicking in the first one delivers the second one's command. I'll make the field an instance field. The constructor then gives each list its own default, and `setSelectCommand` assigns `this.selectCommand`. Code elsewhere that reads the static `ChoiceGroup.selectCommand`, probably the item-click handler and maybe other callers, still needs a look, since those reads must switch to the instance.

The existing test asserts the static `ChoiceGroup.selectCommand`, so it should assert `list.selectCommand` instead. I'll extend it too. Set a custom command on the list, then build a second implicit `ChoiceGroup` after it and give that one its own command. A click on the first list must still deliver that list's own command. That pins down both leak paths: construction and the setter.